A background check for new data needs to get its dependencies from the app component the same way other parts of the app do. Saved notes also need to remember which topic a day belongs to and that day's text, so this can be shown later.

AppComponent already follows a pattern of thin default methods. inject(PageManager) forwards to injectLoader, inject(FlexNaviParser) forwards to registerAssetUpdate, and several nullable accessors such as getActivity and getCurrentActivity all return getActiveHost(). I want the new worker to be injected through an inject overload that forwards to injectNewDataCheckWorker. That keeps call sites uniform, so callers don't call the underlying method directly. I still need to check that injectNewDataCheckWorker is declared on the component and actually fills the worker's fields. I'm also adding an activity() alias, marked @Nullable like the others, because a worker can run when no screen is in front and must handle a null host.

On the data side, NoteRecord gains nullable topicRealmId, topicName and dateText fields. Existing records will have none of these values. The Realm schema version and migration probably need updating as well. A test should check that injecting the worker fills its dependencies, that activity() returns the same object as getActiveHost() and null when there is no host, and that older notes load with these fields set to null.